The download tests cover finishing and deleting downloads, but nothing checks the course catalogue list. Nobody confirms that it builds one row per chapter and lesson, or what happens when a lesson is started from its own row's download button. A lesson hour may already have a stored record carrying a key value. That value must reach the new download record and stay unchanged in the stored hour. Otherwise a re-started lesson could lose the value it needs later. A regression test for this path is wanted so future changes cannot silently break it.

The existing tests in this class build a user, drive downloads through the controller, and inspect the GDownloadInfo record through the `record(act)` helper. None of them use CourseCatalogListView, which is the place most users start a lesson download. I want one test that goes through the view itself, not the controller directly, so that row building, adapter lookups and the click handler are all covered together.

The setup is a chapter DownloadItem with `hasChild` and `showChild` set, and one lesson hour of type 1 with an id, course id and file name. I add both to `getRawDataList()` and call `update((short) 17)`. The expanded chapter should give exactly two adapter rows, and row 1 should be the very same hour object, so I check it with `assertSame`. If it were only equal, the click handler might act on a copy. I clear `MyDownFragment.from` first, because it is static state that probably affects how the view behaves, and another test could leave it set.

Next I store a DClassHour for that id under the current student. It has the cancelled state, a JSON payload with type, name, empty vid and sourceId, and the stored value "key-1011101". Clicking `btn_download` on the row from `getView(1, …)` starts the lesson. The test then checks two things: the new download record carries "key-1011101", and the stored hour still has it in `getEncrypt()`. The point to pin down is that re-starting a cancelled hour reuses what is already stored. It must not replace that value with an empty or freshly fetched one. I still need to check how the click path gets that value before I trust the assertion's meaning.

The click starts a real download, which could leak into the next test and change its records. So the test ends by calling `LocalApi.idleUntil` until the record reaches `State.SUCCESS`. I need four extra imports: the view, MyDownFragment, DClassHour and DownloadItem. No production code changes are planned.